In the history screen, when loading a later page returns nothing, gets an unsuccessful response, or fails on the network, the page number still counts as advanced. The next "load more" then asks for the page after it, so records can be skipped. The page number should only move forward when a page actually loads.

Right now the request callback only handles the list and the views. When a page after the first comes back empty, the list stays visible, the empty layout is hidden, and the footer is shown. When the outer check on the response fails, nothing happens at all. In onMyError only progressDialog is dismissed, and the comment says the page number is left alone. The counter is probably bumped before each load-more request. If so, every one of these outcomes leaves page pointing past data that was never received, and the next request skips ahead.

I'll step page back in each path where no data arrived. Guarding the counter in each callback keeps the caller unchanged, whereas delaying the increment until success would mean reworking the load-more trigger. In the empty-page branch, which is the one that runs when page is not the first, I decrement page. In the failed-response and error paths I only decrement when page is greater than 1, so a failed first load never drops the counter below 1. A test should check that after an empty, rejected or errored later page, the next request asks for the same page again, and that page stays at 1 when the first load fails.